The source-holding property on `BaseTorCreatePresenterSpecialInlinedMap6`, and on the similar flow wrappers, has an awkward backtick-quoted name containing `$`. That is hard to read, hard to reference from callers, and inconsistent. It should be renamed to a plain, descriptive name, the same across all these wrappers.

`BaseTorCreatePresenterSpecialInlinedMap6` wraps a `Flow<TimeOffRequestCreateViewState>` and exposes it as `Flow<KFunction<AvailableTimeOffStatus>>`. Its `collect` forwards to the wrapped flow with a new `BaseTorCreatePresenterSpecialInlinedMap6Collector(collector, this)`. The wrapped flow sits in a public constructor `val` called `` `$this_unsafeTransform` ``. Why it has that name is unclear. The `$` forces backticks at every use site, and the name says nothing about the property's role. The same pattern appears in many sibling wrappers: the Map8 and MapDistinct1 presenters, `YesNoFlow`, `TypeFlow`, `CanEditRequestFlow`, the `TorCreateMapDistinct*` classes, and probably more.

I'll rename the property to `upstream` everywhere so the wrappers share one conventional name. I'm not adding a private alias, because the property is public and callers should be able to use the clean name directly. The collector classes receive `this` and may read the property through it, so they probably need the same rename, and any other references must be checked. Behaviour does not change: each `collect` still starts a fresh collection of the source. A test should confirm that mapping output and the re-collect-per-call behaviour are unchanged.